The "待接单" (code 3, SHIPPED) search tab in ThirdOrderStateSearchEnum matches only orders in the ZYT_PROCESSING state. Orders in the plain PROCESSING state never show up under any pending-acceptance filter. The tab should list both kinds of processing orders, in every module's copy of the enum.

Today SHIPPED(3, "待接单") carries a single show-state string, taken from OrderStateYJJShowEnum.ZYT_PROCESSING. A search on code 3 therefore filters only on that value, and orders whose show state is PROCESSING drop out of the tab. The simplest fix is to widen the array with PROCESSING's state string, the same way TO_SHIPPED_ING and COMPLETED already list several states for one code. I could instead add a separate code, but the UI label is the same "待接单", so a new code would just split the tab for no reason.

The same enum exists in several modules with slightly different orderings, and each copy needs the same edit. Where a Javadoc says code 3 maps "only" to ZYT_PROCESSING, that wording has to change too. Callers that read the array probably expect a list already, but I still need to check that none of them take only the first element. A test should check that code 3 resolves to both state strings, and that a PROCESSING order comes back under the 待接单 filter.